The chat feed's entry renderer still calls the old preview and default date-break composables for receipt-less Dorve entries and date breaks. The shared chat feed entry components have been reworked, so this renderer needs to use the current components to keep compiling and to render these entries consistently.

In RenderEntryType, a ChatItem.DorveNoReceiptEntry currently renders SyntheticEntryPreview. That name reads like a preview placeholder rather than a real feed component. A ChatItem.DateBreakEntry renders DefaultDateBreakRenderer(entry.timestamp), which is imported from the chatfeed.component.entry package. The entry components in that package are being reworked. ParticipantChangedEntry, for example, now calls DateBreakEntry with an epochMillis parameter and uses the relocated smi.ui.theme.extendedTheme, so this call site has to follow. I will import DateBreakEntry and DorveNoBubbleEntry from the entry package and call them in the two branches.

The date-break branch passes entry.timestamp positionally. That way it does not depend on the parameter now being named epochMillis. The else branch still logs unsupported types at INFO and produces no UI. I should check that DateBreakEntry's remaining parameters have defaults, because ParticipantChangedEntry passes more arguments than this call does. A test should confirm that both entry types render their components and that other types only log.